The lifecycle observers that wire view-model state into fragment views call helpers with unclear names, `se.z_2.a` and `se.z_2.r`. A reader cannot tell from the call site what these do. The typing also looks off: in this observer the result of `se.z_2.a` is stored as a `StateFlow`, while another call site reads the same helper's result through a field `a` before calling `getValue()`. The video quiz observer, and its sibling observers, should express this wiring with the standard kotlinx.coroutines flow operations. Behaviour stays the same: each of the three collectors starts on view creation, runs in the view lifecycle owner's scope and stops when the view is destroyed.

Today the observer sets the PreviewView to COMPATIBLE mode, then wires up three streams from the `FormViewModel2` behind the fragment's `questionViewModel` lazy. These are `focusState`, `resultState` and `errorState`. Each is passed through `se.z_2.a` to get a read-only flow. The focus and result flows are paired with `VideoQuizQuestionCollector` and `VideoQuizQuestionTextUpdater` inside `se.y0_2`. The error flow is first wrapped in `TransformingFlowCollector` and then paired with `VideoQuizCounterCollector`. Each pairing is handed to `se.z_2.r` together with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`.

The problem is readability, and possibly a type mismatch. From the way they are used, `se.z_2.a` probably exposes a mutable state as read-only and `se.z_2.r` probably launches a flow in a scope. The names say neither of these things. There is also a typing doubt. Here the result of `se.z_2.a` is declared as a `kotlinx.coroutines.flow.StateFlow`. In `SourceOfFundsStateCollector`, however, the same helper's result is dereferenced through `.a.getValue()`. That suggests it returns some holder rather than a `StateFlow`. So the declared type here is worth checking.

My approach is to call `FlowKt.asStateFlow` where the read-only view is taken and `FlowKt.launchIn` where collection starts. I keep the scope argument exactly as it is. These are the operations the surrounding comments already describe: collection tied to the view lifecycle scope, ending when the view is destroyed. `asStateFlow` returns a real `StateFlow`, so the existing local declarations become correct as written. I leave `se.y0_2`, `TransformingFlowCollector` and the collector classes untouched. They carry the actual per-emission logic, and changing them would widen the risk for no gain here. I also considered inlining the read-only step and passing the view-model fields straight in. Keeping `asStateFlow` preserves the read-only guarantee the current code intends.

The same substitution has to be applied consistently across the sibling observers, including the OTP, IIN input, questionnaire, address upload and applicant info observers. There, the other helpers map to `distinctUntilChanged` and `distinctUntilChangedBy`. `SourceOfFundsStateCollector` must drop the intermediate `.a` because `asStateFlow` hands back the `StateFlow` directly. Any remaining callers of these helpers elsewhere in the project still need a look, so none is left half-converted. An edge case is the order of the three launches. It stays as it is, so any ordering the collectors rely on is unaffected. The scope also remains the view lifecycle owner's, never the fragment's, so collection still cannot outlive the binding.

A test should pin down the following. When the view is created, each collector receives the current value of its state: focus, result, and transformed error. Updating each view-model state reaches the corresponding binding update. After the view is destroyed, further emissions no longer touch the binding. Finally, a view recreation starts exactly one new collection per stream rather than stacking duplicates.